The shared loading dialog holds on to the first Context it ever sees. Every later call from a different screen throws away the cached dialog, but the old one may still be on screen. Calls from the same new screen never get to reuse a dialog either. Creating the dialog should follow the latest Context. When the Context changes, any dialog still showing should go away cleanly instead of being left behind.

Today `create` stores the Context in the static `context` field only when that field is null. If a later call arrives with a different Context, it sets `instance` to null and never updates `context`. After the first call, every call from any other screen builds a fresh dialog. Repeated calls from the same newer screen never hit the cache. The dropped instance also stays showing if it was up, with nothing left pointing at it. The fix is to set `context = ctx` when the Context changes, and to dismiss the old `instance` first if it is showing. I don't just null the reference: a dialog that is still showing would be orphaned.

`dismiss()` can throw `IllegalArgumentException` when the old window is already detached, for example after its activity died. I catch that and move on. The class comment and the inline comment should both say "last" Context instead of "first". A test should check that a second call with the same new Context returns the same instance. It should also check that switching Context dismisses a dialog that is showing.